The field on PayslipActivity named payslipRef does not hold a reference. It holds the payslip document content taken from the download response. The misleading name makes the permission-retry save path hard to follow. Rename it so the name says what it holds, with no change in behaviour.

PayslipActivity exposes three public fields that PayslipDownloadCallback fills before it asks for storage permission: payslipRef, filesDirPath and pdfFileName. onRequestPermissionsResult then reads them back and passes them to FileHelper.saveDocument. The value in payslipRef comes from the first result's getDocument(), so it is the document itself and not an identifier. The name suggests an id or key, and someone reading the save call could think a lookup happens somewhere. I'm renaming it to payslipDocument because that matches the getter it is filled from. I'm keeping the field public and leaving the shared-state design alone, since changing how state passes between the callbacks and the activity is a bigger change than a naming fix.

The rename has to reach every use. That means the assignment and the direct save in PayslipDownloadCallback, the per-row reset to null in PayslipListCallback, and the permission-granted branch here. Other uses of the field may exist elsewhere in the project, so I still need to search for them. Behaviour stays the same: when permission is denied, nothing is saved. A test should check that after a grant, saveDocument gets the document set by the download callback.